The purchase list adapter is hard to read. The getView parameter is misspelled as "positiion". The buy-button click handler is a private static method whose name, getView$lambda$0, says nothing about what it does, and its View parameter is named "h". Anyone tracing what happens when a user taps Buy has to decode these names first. I want these identifiers renamed to clear, correctly spelled names, with no change in behaviour.

Today getView in PurchaseAdapter takes its position as "positiion". It passes that to getItem to fetch the SkuDetails and also captures it in the button's OnClickListener. The listener's onClick forwards to a private static helper, getView$lambda$0, with the adapter, the position, the item and the clicked view. The helper checks the adapter and the SkuDetails for null and calls listener.onBuyRequested. The logic is fine. The names are what make it hard to follow.

I'm renaming the helper to onBuyClicked, its last parameter to view, and the getView parameter to position. Both uses of the old spelling get updated: the getItem call and the argument in the click listener. I'm keeping the static helper that takes this$0 instead of folding the call into onClick, so the rename stays mechanical. The helper is private, so its callers are the anonymous listener inside getView and probably nothing else. That still needs a quick check, and so does the whole adapter, for any other reference to the old name or the misspelling.

For consistency, in PurchaseListActivity I'm renaming the onBuyRequested parameter from i to position and the onConsumeFinished parameters to token and responseCode. I'm also dropping the redundant local copy of binding in showSkuList. None of this changes behaviour. A test should pin down that tapping the buy button for a given row still calls onBuyRequested with that row's position and SkuDetails, and that recycled views keep working.